Several small rendering and input bugs need fixing on the game screen. When a key code can't be mapped to a game action, the key handlers act on whatever action the previous key left behind. The last frame of enemy state 8 pops out of line with the mirrored frames before it. The cloud/item animation never shows its second image. One HUD image sits 20 pixels lower than the row it belongs with. The intro story screen drops a final line that is shorter than a full line. Each should look and behave consistently.

I start with input. Both key handlers call getGameAction(keyCode) inside a try, and the switch on this.gameAction runs after it whatever happens. When the call throws, the first handler does nothing in the catch, and the second only clears keyMask. Either way the switch then reacts to the previous key's action, so an unmappable key can replay an earlier movement. I set gameAction to 0 in both catch blocks. That leaves no case to match, assuming none of the switches has a case 0, which I still need to check. This keeps the existing flow and the keyMask behaviour as they are.

Next is the state 8 enemy animation. The earlier ticks draw through drawMirrored, for example frame 7 at enemyX + 0x16. The sixth tick instead uses plain drawImage for frame 5 at x+8, y+19, so the closing frame flips orientation and jumps sideways. I want the final frame mirrored like its neighbours. Mirroring changes the horizontal anchor, so I also move the offset to x+2 and keep y+19. The counter and state still reset to 0 on that tick, and I update the comment to match.

The cloud animation in cloudActive slots has a clear logic error. In both the normal and mirrored branches, the second condition repeats trailX[slot] < 2, so the itemImages[1] branch can never run. The sequence goes 0, 2, 3, and then back to 0 with a reset at 4. I could delete the dead branch, but the intent is plainly to show all four images. I shift the thresholds so that counter values 1 through 5 draw images 0, 1, 2, 3, 0, with the reset on the fifth draw. The loop becomes five draws long, so the comment saying it clears at 4 has to change too. Since the counter is bumped before the checks, I follow the post-increment values carefully to make sure the reset still happens inside the last branch.

In the HUD, the fxImages[1] row is drawn at y = 10 - height - 20. The fxImages[0] image is computed from 18 - height - 2 without that -20, so it sits 20 pixels lower than the row it should line up with. Adding the same -20 keeps the 6-pixel relationship that was probably intended and brings the two back into alignment.

The intro text splits introText into LINE_LENGTH chunks using integer division, so any remainder is silently dropped. I round the line count up and clamp the substring end with Math.min against the string length. That shows the final partial line without a StringIndexOutOfBounds. Exact multiples of LINE_LENGTH give the same count as before, and an empty string still gives zero lines.

For tests, I want the following pinned down. A key that makes getGameAction throw must leave gameAction at 0, and none of the switch cases should fire. The cloud counter should produce the image order 0, 1, 2, 3, 0 and reset after the fifth draw in both orientations. The intro should yield ceil(length / LINE_LENGTH) lines, with the last one holding the remainder. The state 8 final frame and the HUD placement are visual, so I'll check those on a device or emulator instead.